In the layer manager, deleting a layer leaves the remembered selected-layer index unchanged. If the deleted layer was the selected one, or came before it, the selection then points at a wrong layer or past the end. Also, when matching a source attribute across circle layers, a match in one layer makes later layers that lack the attribute get highlighted and handed a mapping that is not theirs. Selection should stay correct after deletion, and only layers that really contain the attribute should be activated.

When a layer is removed at index i, its checkbox is taken out of layerCheckBoxs and the panel revalidates, but `selected` keeps its old value. Every later entry has shifted down by one, so a stale index now refers to the wrong layer or to nothing. I'll reset `selected` to -1 when the removed layer is the selected one, and decrement it when the removed index is lower. Higher indices need no change. Tests should cover removing the selected layer, a layer before it, and a layer after it.

The attribute lookup reuses `res` across iterations of the layer loop. Once any CircleLayer sets it, `res != null` stays true for every later layer. Those layers get added to currentActiveLayers and are handed a mapping ID from another circle. I'll keep a per-layer local `found`, act only when it is set, and still assign `res` so the method's result keeps a matched ID. A test should check that a layer without the attribute, coming after a matching one, is not activated.